Callers that hold a form map typed more narrowly than Map<String, Object>, such as Map<String, String>, cannot pass it to sendPost or sendHeaderPost without copying or casting. The POST methods should accept a map of any value type. Every HTTP backend needs to keep compiling against the interface.

Today HttpInterface declares sendPost and sendHeaderPost with a Map<String, Object> parameter. Java generics are invariant, so a Map<String, String> built by a caller is rejected at compile time, even though a form body only needs to read each value and turn it into text. The POST methods only read from the map, so widening the parameter to Map<String, ?> is the natural fix. A Map<String, Object> still fits, so existing callers keep working. I am leaving sendGet as it is because the request only concerns the POST pair.

Each implementation has to match the interface signature exactly or @Override fails. That means TaskHttpImpl's empty stubs, HttpurlImpl's stubs, and the OkHttp implementation's sendPost and sendHeaderPost all change together. Code that iterates the map should read values as Object, using a wildcard entry type, and convert them with String.valueOf. A test should post through the interface and confirm the request reaches the server. Ideally it should also compile a call that passes a non-Object-valued map.